The sales block decoder (kind 2 in BlockDecoder) still builds its sales card from the older sales model types and the older sales item. The rest of the app has moved the sales card to the analytics payload model and its newer item class. The decoded block should produce that newer item, so this feed block renders like the rest. A missing cache entry must still decode without failing.

Today the kind-2 branch reads title, salesAmount and customGroups from the nested data object. It parses the groups with SalesGroup.PARSER and builds a SalesData from app.sales. It wraps that in a SalesItem together with the optional cache and the div weight. The "launch" value is read and thrown away. The target item, SalesItem2, takes an AnalyticsPayload, so the old SalesData cannot feed it. I could write a converter from the old model to the new one. It is simpler to point the SalesData and SalesGroup aliases at app.analytics3.AnalyticsPayload and SalesTodayItemData. Then the SalesData construction code stays as it is, and besides swapping SalesItem for SalesItem2, only the group parser changes, to SalesGroup.FACTORY. I should check that AnalyticsPayload's constructor takes the same five arguments in the same order.

One edge case is the cache. It is read with getObjectOpt and cast to a nullable SessionStorage. SalesItem2's source parameter therefore has to become nullable, and AbstractOffer probably has to accept a null source as well. A test should decode a kind-2 block with and without "cache" and with and without "customGroups". It should check that the result is a SalesItem2 whose payload fields match the JSON and whose weight falls back to defaultDiv when "div" is missing.